The rule for whether an entered merch quantity counts as positive is written out twice, once in MerchMsgActivity and once in this file. I want one shared definition so both screens accept and reject quantities the same way and stay in step if the rule changes.

Right now this file has a private static isPositiveNumber that parses the text as a float and returns whether it is greater than 0, returning false on NumberFormatException. queding checks that ed_merch_num is non-empty, and if this helper passes it calls addMerchOrder, then dismisses popRight either way. MerchMsgActivity has the same private method, used on both its keyboard Done path and its click path. These are two copies of one rule that could drift apart. The two screens already share a Util class that holds showToast, so that is the natural home. I'll move the helper there as a public static method and point all three call sites at Util.isPositiveNumber, rather than making one activity depend on the other.

Behaviour should not change. Empty text, non-numeric text, "0" and negative values still insert nothing. "1.5" still passes. The popup still closes in every case. A small unit test on the Util method should pin this down: "1.5" gives true; "0", "-1", "" and "abc" give false.